In the upload success callback, the Gson-parsed reply is held in a local named `fromJson`. That name reads like the method call and says nothing about what it holds. It should get a name that describes it as the upload response, matching the naming cleanup going on elsewhere in the app, with no change in behavior.

In the dialog's upload `onSuccess`, the code hides the uploading indicator and re-enables the record player. It then parses `responseInfo.result` into a `BaseResponse` held in `fromJson`, checks `getErrorCode() == 0`, passes `getResult().getUrl()` to the listener and dismisses. Otherwise it shows the image-failure toast. Because the variable shares its name with the Gson method, the line reads as "fromJson = fromJson(...)". I'm renaming it `uploadResponse`, the same name ChatActivity's upload callback is getting, so both upload paths read alike.

This is a pure rename. The control flow, the error-code check and the listener call stay as they are. I have to update every use in the block: the declaration, the error-code check and the URL lookup. The catch is a shadowing clash, so I'll make sure no other `uploadResponse` exists in the enclosing scope. No new test is needed. A compile plus the existing upload flow, which should still call the listener with the URL on error code 0 and toast otherwise, covers it.